When MainActivity is started again with a tab, for example through MainActivity.start(context, 1), the screen it lands on is not consistent. The tab strip, the fragment on show and the previous tab's fragment can disagree, and the tab's page should be loaded only once. The wanted result is that the requested tab is selected, only its fragment is visible, and its content loads once. Separately, the activity's config broadcast receiver should not stay registered after the activity is destroyed.

Today selectTab(position, bundle) goes straight to switchFragment and then walks the tabs, but it never makes the TabLayout itself select the target tab. The tab listener is the only place where a real selection happens, and it always calls selectTab with a null bundle. So when selectTab runs from code, such as on a new intent, the TabLayout's idea of the current tab and the fragments shown can drift apart. The old fragment is probably not hidden the way a user tap would hide it.

The simple fix would be to call target.select() after switching fragments. That fires onTabSelected, which calls selectTab again with null, so switchFragment runs twice and the web page loads twice without the caller's bundle. Instead I make selectTab re-enter through the listener. If the target tab exists and is not selected, I keep the bundle in a pendingTabBundle field and call select(). The listener forwards that field to selectTab, which this time finds the tab selected and does the real switch once. Then I clear the field and return. Clearing it matters, so that later user taps still pass null. A tab that is already selected, or a position with no tab, takes the direct path as before.

I also unregister configReceiver from LocalBroadcastManager in onDestroy. I still need to check that it is registered there and not with the activity's context. The test should start the activity on tab 1 and check four things: the selected position, fragment 0 hidden, fragment 1 shown, and exactly one "loadUrl" log for the cart URL.